The test for removing a function from the home grid can pass for the wrong reason. While waiting for the save, it keeps asking the service for the home functions, which refills the app's own function list. It should wait on what the user sees and check the stored list only afterwards.

Right now the "saved" wait polls `app.getService()!!.fetchCommunityFunctions(TabType.HOME.key)` until the removed id is gone. That call is not side-effect free: it refills the app's own list of functions. So the polling itself can update the data that `main.home.funAdapter` later shows. The later check that the home grid lacks the item might then pass even if the edit screen never made the grid reload. I want the wait to depend on the screen's own result instead. That means waiting until `toast()` equals `screen.getString(R.string.save_successfully)`, using the test package's toast helper, which probably returns the last shown toast text.

The service check is still worth keeping, so I move it after the grid wait. I make it a single `assertTrue`, with a short comment explaining why it has to come last. It now only pins that the stored home list no longer holds `removed.id` and cannot feed the grid early. I still need to confirm that `assertTrue` is imported next to `assertEquals`.